The class behind the "Create new exploratory session" item panel is named CreateExploratorySessionPanel2. The trailing "2" is unclear and clutters every reference. It should carry the plain name CreateExploratorySessionPanel, with its collaborators such as TestSpecPanelHolder updated so everything still compiles and behaves as before.

The session panel class, with its constructor taking an ItemPanel owner, is being renamed and moved so it drops the "2" suffix. TestSpecPanelHolder keeps a final field owner typed as CreateExploratorySessionPanel2 and takes that type in its constructor, alongside the root SearchTreeNode and the two Hashtables. Once the old name is gone, this holder no longer compiles. The fix is a pure type substitution in the field and the constructor parameter. The assignment, the SutTreePanel creation and the rest of the constructor stay as they are.

I prefer renaming outright to leaving a subclass or alias under the old name, because an alias would keep the confusing name alive. Other callers probably still refer to the old name: wherever the panel is instantiated, plus any imports or reflective lookups. I still need to check those. No behaviour changes, so a successful compile is the main test. A quick check that the holder still builds its tree from the owner would cover the rest.